Two problems show up when the app is used. First, link taps are routed by a plain text check, so any address that mentions the site name anywhere, even only in its query string, opens inside the app's web view instead of going to another app. Second, tapping a link that no installed app can open crashes the app. Only http or https links on the site's own host or its subdomains should stay in the app, and an unopenable link should just do nothing. Separately, the delayed ad reloads should stop when the activity is destroyed, so they no longer run after the screen is gone.

Right now the web view client keeps a URL in the WebView whenever the string contains the site name at any position, so a foreign link such as one carrying the site name as a query parameter is loaded in the app. Anything else is wrapped in an ACTION_VIEW intent and passed to startActivity without a guard, so a scheme nothing resolves throws ActivityNotFoundException out of shouldOverrideUrlLoading. MainActivity already has isSiteLink(scheme, host), which returns false for a null scheme or host and is meant to decide what counts as a site link. It is private, though, so the client cannot call it. I'll relax it to package access and have the client parse the URL once, ask isSiteLink about its scheme and host, and reuse the same Uri for the intent. That is better than writing a second, tighter string check in the client, which could drift from the activity's rule.

For the unresolvable case, I'll catch ActivityNotFoundException around startActivity and still return true. The link is then neither loaded in the WebView nor opened elsewhere, which is what users expect.

The ad reloads have a lifetime problem. onAdClosed and onAdClicked each post to a fresh Handler, so onDestroy has no way to remove those callbacks. The Facebook listener builds a new Timer on every dismissal or click, and none is ever cancelled. I'll hold one Handler in a field and post both Google reloads to it, then call removeCallbacksAndMessages(null) in onDestroy. For Facebook I'll keep a single Timer field, create it lazily from either callback, and cancel it in onDestroy. The tasks still run on the Timer's own thread, with the same delays as before. Both callbacks can still schedule a reload for one ad. The shared Handler and Timer mean all of these pending reloads are dropped together on destroy.

The existing link test should now use an off-site URL that contains the site name only in its query, and assert that it returns true and fires an ACTION_VIEW intent with exactly that data string. After turning on Robolectric's activity resolution check, it should also assert that an unhandled scheme returns true instead of throwing. A check that the delayed reloads do not fire after the activity is destroyed would be worth adding too.